BRMDeviceUtil has small readability problems. The MAC-address reader uses throwaway locals that add nothing. It also spells out `android.os.Build` in full, even though `Build` is what the rest of the SDK uses.

The file should read cleanly and consistently with the SDK's other utilities, and its behaviour should not change. That makes the device helpers easier to scan and maintain during the wider SDK cleanup.

The reader for `/sys/class/net/wlan0/address` creates `int len = 1024` only to size the char buffer. It also stores the StringBuilder output in `result` just to return it on the next line. I can fold both into the expressions where they are used. The read loop, the buffer size of 1024, and the close call all stay exactly as they are, so the returned string does not change.

`getBrand` and `getCurrentBatteryLevel` write the fully qualified `android.os.Build.BRAND` and `android.os.Build.VERSION...`. Other SDK files are moving to the short `Build` form, and named `VERSION_CODES` constants are replacing raw API numbers. I'll switch these references to `Build` so the file matches.

That only compiles if `android.os.Build` is imported here and nothing else in scope is called `Build`. I still need to check the imports. If the import is missing, I add it.

This is a behaviour-neutral cleanup, so I'm not adding a new test. The point to confirm is that the LOLLIPOP check in `getCurrentBatteryLevel` keeps its `>=` comparison. `getBrand` should still return the same brand string, and the MAC reader should still return the whole file contents.